UserCenterViewModel holds its action handler as a TaskActionHandler. That type no longer matches what callers supply. The view model should store, accept and return the handler under the type the rest of the project now uses, so that wiring it up compiles and works without casts or adapters.

Today UserCenterViewModel keeps a private actionHandler field typed as TaskActionHandler. It exposes it through setActionHandler and getActionHandler, both using that same type. The setter also calls logEvent after assigning the field. Callers elsewhere are probably moving to BindResult as the handler type. If so, the view model's field and accessors have to follow, or those call sites will not type-check. I could keep TaskActionHandler and adapt at each caller, but that spreads glue code around. Retyping the field and both accessor signatures to BindResult keeps the view model as a simple holder, and the setter's logEvent call stays as it is.

Other code still needs a look. Every caller of setActionHandler and getActionHandler, and anything that invokes methods on the returned handler, must work with BindResult. An import of TaskActionHandler may become unused. A test should check that a BindResult passed to setActionHandler comes back unchanged from getActionHandler, including null.